The androidx splash screen is currently provided by a catch-all class that also handles video rendering, audio, track selection and other unrelated jobs. Its present method sits among them, and the splash entry point reaches it through an unrelated helper. That makes the splash flow hard to find, read or test. The splash screen should be a self-contained overlay that the splash entry point can obtain directly. Its behaviour must stay the same: it installs first, then sets the keep-on-screen condition and the exit listener, measures time from install, and logs failures instead of crashing.

Today `OperationImpl` selects its behaviour through `classId` and also implements `SplashScreenOverlay`. Its `present` builds the splash screen by hand. On API 31 and above it uses `SplashScreen.Impl31`, and below that an unclearly named `zzegx`. It then calls `install()`, takes a `TimeSource.Monotonic` mark, sets a keep-on-screen condition through a wrapper class and sets an exit listener through another wrapper. The condition type is an unclear `VtmGoDependencyGraph$createPushHelper$3`. There is also a bare `CanPlayVideoAdapter` expression in the middle that does nothing useful. Any exception is logged with Timber and the method returns `Unit`.

The problem is placement, not logic. Nothing about the splash screen belongs on a type that is also a `SubtitleParser.Factory` and an `OggSeeker`. I'll give the splash its own factory function in the splash presentation package that returns an anonymous `SplashScreenOverlay`, and call it directly from `presentSplashScreen`. The alternative would be to keep the override on `OperationImpl` and just clean it up. That keeps the coupling and still needs a `classId`-selected instance. `SplashScreen.installSplashScreen(activity)` already makes the API 31 versus compat choice and installs in one call, so the hand-written version switch can go. The condition becomes a plain `() -> Boolean`, which is what callers actually hold.

The order has to be kept: install, then the time mark, then the condition, then the exit listener. The listener needs the mark to measure time from install. The try/catch with logging stays, because a failed splash must not stop the activity from starting. I'll drop the `SplashScreenOverlay` supertype and the `present` override from `OperationImpl`, along with the import. The now-unused lambda and `VtmGoDependencyGraph$createPushHelper$3` imports there probably need a look too.

Alongside this, `shouldHide` moves out of `UserDataReader` into a small class that takes a `BuildType`, and `containsRestartFlags` becomes an `Intent` extension. Any caller that reached these through the merged types needs checking. A test should pin down that `shouldHide` is true only for DEBUG, and that `containsRestartFlags` requires both NEW_TASK and CLEAR_TASK.